In the chats list, recycled cards keep stale content from whatever chat they showed before. A row with a new message can still show the old "Последнее сообщение" label and time next to "Новое сообщение!". A chat with a non-premium user can still have the light yellow premium background. Each card should show only the state of its own chat: one label and time pair, and yellow only for premium users.

In onBindViewHolder of RVAllChatsAdapter the code picks one pair from the state flag. For an old message it fills LastMessageTextInfo and TimeMessageOld. For a new one it fills NewMessageTextInfo and TimeMessageNew. It never touches the other pair. The premium branch calls setCardBackgroundColor with colorLightYellow but has no else branch. RecyclerView reuses holders, so a card bound first to a premium chat with no new message and then to a non-premium chat with a new message keeps the yellow background and the old "last message" text and time. The bind writes only part of the view's state, and that causes the stale content.

The fix is to make every bind write all of that state. In each branch I set the other pair to the empty string, and I add an else that restores the default card colour, cardview_light_background. I could toggle visibility instead. But the layout's handling of those views and their space still needs a look, and clearing the text leaves that untouched. I keep the existing checkPremiumTime call rather than switching to statePremiumUser, to keep the change narrow. The comments describing the old leak need to be rewritten to match.

A test should create one holder and bind it first to a premium chat without a new message, then to a chat that has one. After the first bind the card background should be yellow. After the second it should not be, and the last-message text and time views should both be empty.